NotificationHelper builds its notifications by calling one-letter methods on NotificationCompat.Builder, such as x, f, t, B and b. Those names are unreadable, and they only resolve against a library build that exposes them. The helper should call the builder's documented API instead, so it compiles against the normal androidx library and a reader can see what each call sets. Notification behaviour must stay the same.

In applyConfig, the builder is chained through single-letter calls. The small icon, ongoing and auto-cancel flags, timestamp, a true flag, title and content text all go in that way. Then come j for the content intent, p(false) plus o for the sub text, and b to build. From the arguments, these map onto setSmallIcon, setOngoing, setAutoCancel, setWhen, setOnlyAlertOnce, setContentTitle, setContentText, setContentIntent, setShowWhen, setSubText and build. I would rather use the real names than keep the letters and explain them in comments. Only the real names resolve against the standard compat library, and they state the intent directly.

I keep the order and the values exactly. The timestamp stays System.currentTimeMillis(), and only-alert-once stays true. Hiding the "when" field still happens only when a sub text exists. The progress branch and the flags override after building are left as they are. Assigning notification.flags still replaces every flag the builder set, including those from ongoing and auto-cancel, so that behaviour is unchanged. A test should build a config with and without a sub text and a content intent. It should then assert the resulting title, text, sub text, showWhen, content intent and flags.